The API service is built by hand in the application's onCreate, outside the Koin dependency graph, and then captured in a view model factory. Other components cannot request it through Koin. The app should resolve the API service through dependency injection like every other dependency.

Right now onCreate builds a Retrofit instance from the base_url string with a Gson converter and creates ApiService eagerly, before startKoin runs. The TakeFeedbackViewModel factory closes over that local `api` variable. SharedPreferences, by contrast, is already a Koin single. Because of this split, the API is not part of the graph, so nothing else can call get() for it and tests cannot swap it through a module override.

I'll move the builder into the same module as a single definition, so it is created lazily once and shared. Then the view model can take its second argument from get(). The type inference picks ApiService, since that is what the single returns. getString still resolves against the Application inside the lambda, because the module is declared within onCreate. A test should check that the module resolves an ApiService and that TakeFeedbackViewModel can be built from it. Other classes that build their own Retrofit, if there are any, still need a look.